A UGC character item view currently gets its tap behaviour from a shared click action at construction time. Tapping the item on its own should do nothing, so the item does not trigger an unintended action while the surrounding UGC screens are reworked.

In UgcCharacterItemView, after XML inflation and UgcCharacterBinding.bind(this), I call ViewHelper.setDebouncedClickListener with SharedClickActions.ugcCharacterItem. The item therefore inherits whatever that shared action does on tap. I haven't confirmed what that action does in every place the item appears, but the view itself should not decide what a tap means. Other parts of the UGC flow are changing around it: publish success and failure handling for the preview, and the tag component's click path. A shared action tied to the item probably no longer fits that flow.

I'll keep the setDebouncedClickListener call and pass a no-op action instead of dropping the call. That keeps the view's listener and debounce wiring in place, so any behaviour that depends on a listener being set stays the same. The import changes from SharedClickActions to NoopClickAction. I still need to check whether anything else references SharedClickActions.ugcCharacterItem. A test should check that tapping a bound item triggers no action.